Sprites are drawn wrongly or from garbage data. Each frame's image data appears to be read from where the next frame starts, so every frame is offset by one. Some animation commands pick the wrong frame when two particular command flags are both set. Once the frame cache fills up, its entries do not age evenly. Resource loading can also leave stale bytes in the read window on devices whose streams return short reads. I want frames to decode from their real offsets, commands to pick the intended frame, the cache to age every entry, and loading to survive partial reads.

While parsing the five-byte frame records, the loader adds each frame's 16-bit data length to totalFrameBytes and only then stores the total in frameDataStarts. The comment even says so: lengths 100 and 40 store 100 and 140. A start table needs the total from before the add, giving 0 and 100, so I swap the two statements and fix the comment. Frame 0 then begins at 0. The old order pointed every frame at the end of its own data.

In the command handling, flags[10] always replaces commandFrame with frameIdx. A test on !flags[11] is probably what is meant there, so the flag-11 path keeps its own frame choice. I should check where flags[11] is set to confirm that reading. The cache aging has a plain bug. When cacheFull is set, the loop runs over c, but the body indexes frameCache[slot]. So one slot's cacheW counter gets shifted right by 2 once per cache entry, and the other slots never decay. The body should index frameCache[c].

The stream reads call resourceStream.read(readBuffer) and assume it fills all 256 bytes. InputStream makes no such promise. I would rather not add checks at each call site, so I add one helper that loops until the window is full or read returns no more data. Both the refill path and the seek-forward loop use it. The end of the stream leaves the rest of the buffer untouched, as before. It now needs a java.io.IOException import. Tests should check the start offsets for known lengths, such as 100 and 40 giving 0 and 100. They should check that every cache slot decays once per full pass, and that a stream handing out a few bytes per read still yields the same buffer contents.